When a nested page is drawn, its writing can change the encoding settings held in the save options: image compression, JPEG quality, colour mode, content filter types and filter level. Those changes carry over to everything written afterwards. After the nested page is written, the outer document's settings should be exactly what they were before it.

Bookmarks holds six encoding fields: compression, jpegQuality, colorMode, contentFilterType, pageContentFilterType and filterLevel. Each has a setter, so any code that draws a nested page can overwrite them, and nothing puts the old values back. I want one call that takes all six as a group and one that puts them back. I'll add saveState and restoreState to Bookmarks, backed by a small immutable holder class, KxaKind, whose fields are package-private. Saving and restoring each field separately at every call site would repeat six fields in many places, and sooner or later one would be missed. Keeping the snapshot inside Bookmarks also means a new encoding field only needs to be added to KxaKind, saveState and restoreState, not at every call site.

restoreState sets the fields directly and does not go through the setters. If a setter validates input or has side effects, restoring skips them. That seems fine, since the values were valid when they were saved, but I should check. The nested-page drawing code still has to call both methods, probably with restore in a finally block so an exception cannot leave the settings changed. A test should change every one of the six fields between save and restore and check that each returns to its saved value.